The splash screen's helpers cannot wait for the resume ad to finish showing, and they cannot ask for the remote config again after a user property changes. Splash needs a suspending way to do both, while the caller's own listeners still hear every event.

Today AdLoader2.showAd only reports through an AdShowListener, so splash's runShowAd has nothing to suspend on. I plan to wrap showAd with a CompletableDeferred. Each callback is forwarded to the caller's listener first. onAdsShowFail then completes the deferred with the error, and onAdsDismiss completes it with null. onAdsShowed only forwards, because the show has not ended at that point. complete is a no-op after the first call, so a stray second callback cannot change the result. If showAd never reports a failure or a dismiss, the await would hang. That still needs a check against what showAd does in every path.

For syncRemoteConfig I register the callback with RemoteConfigManager before calling fetchRemoteConfig, so a fast completion cannot be missed. The splash RemoteConfigCallback removes itself in onComplete. Whether the call really waits for the fetch depends on fetchRemoteConfig, which I still need to look at.

Tests should check three things: a dismiss returns null, a failure returns that error, and the caller's listener hears each event exactly once. They should also check that the callback is removed after the fetch completes.